Opening the message screen from the profile's messages menu fails because MessageFragment never gets its dependencies injected. No injector factory is registered for it in the map that Dagger's Android injection looks up. The screen should open with its MessageModule-provided dependencies in place.

In MessagesModule_MessageFragmentInjector, bindAndroidInjectorFactory binds MessageFragmentSubcomponent.Builder with a plain @Binds as an AndroidInjector.Factory<? extends Fragment>. Its comment says it "maps the builder to the injector factory looked up for MessageFragment". Nothing actually puts it into a map, though. Dagger's Android injection probably resolves injectors from a map keyed by class, so MessageFragment ends up with no entry. Injection then fails at runtime, or the graph won't build. I'm fairly sure the failure comes from this missing registration rather than from MessageModule itself.

The fix is to contribute the binding into that multibinding map with @IntoMap and to key it with @ClassKey(MessageFragment.class). That matches the comment and the usual pattern for these injector modules. Binding the factory without a key would clash with other fragments' factories, so I won't do that. The two imports go into the import block. Other generated-style injector modules in the project probably need checking for the same omission. A test should launch MessageFragment and assert that its injected fields are non-null.